When the system re-creates the account edit bottom sheet, for example on rotation, it has lost the callbacks and values that were passed to its constructor. The app should not crash in that case. The sheet should close and leave the underlying screen in place, because it cannot be used without that data.

EditAccountFragment gets everything through a multi-argument constructor: name, account number, IFSC, the EditbankAccount and InactivateAccount callbacks, an int, a boolean, and the status. The constructor's own doc says status must be non-null because onCreateView calls status.equals on it. When the FragmentManager restores the sheet after a configuration change, it needs a public no-argument constructor. No such constructor exists, so restoring fails. If one existed, every field would be null and onCreateView would probably hit a null status.

I am adding an empty public constructor so re-creation can proceed. In onCreate, after setStyle, I check whether editbankAccount is null and call dismiss() if so. A null callback is a reliable sign the instance was re-created, since the normal path always passes it. I could instead move the values into arguments, but that would not restore the callbacks, so closing is the honest choice.

The test shows the sheet in a FragmentActivity, recreates the activity, and asserts that no fragment with tag "account" remains, which means the screen survives without a crash.